Video download in the smart review video player has two faults. When the server returns an empty download URL, the download flag stays set, so the user can never start another download. When the user cancels a download, the partial file is not reliably removed. Both flows should recover cleanly.

In the result handler, the download-URL case calls downloadVideo only when DigestUtil.isEmpty(downloadUrl) is false. With an empty URL nothing happens, so isDownloading stays true. The download button is probably guarded by that flag, which would lock the user out until the activity is recreated. The fix is an else branch that resets isDownloading to false, matching what onCancel already does. Any other failure path that leaves the flag set, such as a request error, still needs a look.

In onCancel, the file to delete is rebuilt from path + fileName + ".mp4". The download itself uses finalFileName, which is probably built in a different way, so the delete can miss the real partial file. Deleting new File(finalFileName) and logging that same name keeps cancel in step with the download target. A test should cover two things: that an empty URL leaves isDownloading false, and that after a cancel no file remains at finalFileName.